The music player screen can show the wrong play/pause state. It is only set once, when a song is opened, and it is not updated when the track changes by itself. When playback stops at the end of the playlist with repeat off, the screen still shows playing instead of offering "Play". The button should always match whether the player is actually playing.

Today, when MusicPlayer opens, it sets the playlist, plays the requested sound and calls onTrackChanged. It then calls onPauseChanged(false) whenever those calls succeed. onTrackChanged only updates trackTitle from the metadata title, falling back to the sound's own title. So the play/pause control is set once, at start, from a hard-coded value. When the playback object reports a new track, for example after completion advances the playlist or the last track stops with repeat off, the title changes but the button keeps whatever state it had.

I'll drop the one-off call and have onTrackChanged end with onPauseChanged(!player.isPlaying()). Then every track change, including the first, updates the button from the real player state rather than an assumption. If playSound throws, we go to the catch branch and leave the button alone, as before. A test should cycle repeat to off, complete the last track, and check that isPlaying is false and the button reads "Play".